The score-line cards on the college detail page (the school score table, the major score table, their filter bars and the important-tips block) use names that no longer match the shared theme, UI state, column, screen-util and action APIs. The sibling detail cards are being moved onto those APIs at the same time, so this one should follow. The school and major cards also read the same loading, loaded and lines state under different names. The goal is for these cards to build and render exactly as they do now against the shared names, with unchanged loading, empty and filter-picker behaviour.

Right now every composable here gets its colours through `AppTheme.getExtendedColors()` and reads generic fields such as `textPrimary`, `textSecondary`, `accent`, `gradientStart` and `progressColor`. The two table cards disagree about their state. `CollegeScoreTableCard` reads `isLoading`, `isLoaded` and `lineItems`, while `MajorScoreTableCard` reads `isLoadingValue`, `isLoadedValue` and `linesValue`. The column descriptors are used through `heading`, `columnWidth` and `alignValue`. Major sections are used through `heading` and `lineItems`. Fractional sizes go through `ComposeScreenUtil.measure` and `doubleToSp`. The filter picker action is built with `action` and `emptyMessage`. The neighbouring files (enrollment plan, strength cards) are moving to `localExtendedColors.current` with college-prefixed colour names, and to `loading`/`loaded`, `source`/`emptyTip` and `toDp`. This file has to land on the same vocabulary, or it is the one place still pointing at the old names.

The fix is mostly mechanical renaming. I still want the mapping to be deliberate and not done by search-and-replace. Primary text becomes `collegePrimaryText`, secondary becomes `collegeSecondaryText`, and the gradient start becomes `collegeGradientStart`. Both `accent` and `progressColor` map to `collegeAccentBlue`. That merge matters: the tip bullet dots, the metrics header text and the loading spinner now share one colour. I'm assuming `collegeAccentBlue` is the intended accent for all three. The strength file maps its own picker colours to `collegeFuncBackground` and `collegeDivider`, which probably points to a college-scoped palette and not a generic one.

I could keep a local shim, such as a small accessor that returns the old field names, so call sites stay as they are. I'd rather not. The other files already call `localExtendedColors.current` directly, and a shim would leave this file speaking a dialect nobody else uses. Reading the CompositionLocal inline in the non-composable-lambda spots is fine too. `FixedWidthScoreTextCell` and `ScoreLineTextCell` use it in a default-colour expression, and that expression is still in composable scope.

The rendering logic must not move. The `when` branches in both cards keep the same meaning. The spinner shows only when loading with no rows. So a reload over existing rows keeps the old table, and the empty text "暂无分数线数据" appears only once a load has finished with nothing. A state that is neither loading nor loaded with an empty list still draws nothing under the filters. `SchoolScoreLineRow` keeps its measure policy. Columns 0, 1 and 3 supply fixed pixel widths through the renamed `width`, and the remaining space is split as before. The divider rule in `MajorScoreTable` also stays: every row except the last row of the last section. It now reads `section.lines.lastIndex`. The filter bar keeps widths 86.5 and 80.5 via `toDp`. It also keeps the source strings such as "school_score_province" and "major_score_year", and the Chinese empty tips. Only the parameter names change to `source` and `emptyTip`.

Beyond this file, the score UI state classes probably need to expose `loading`, `loaded` and `lines` for both school and major. `ScoreFixedColumn` needs `title`, `width` and `textAlign`, the major section type needs `title` and `lines`, and `ComposeScreenUtil` needs `toDp`/`toSp` overloads for doubles. All of that needs a look before this compiles. Any other caller of the old names also needs a look, such as a ViewModel or previews.

For tests, I'd check the three display states of each card. Those are loading with an empty list (spinner), loaded with an empty list (empty text), and non-empty lines (table), plus the reload-with-rows case keeping the table. I'd check that the `major_score_section_header_$index` tags and the `${source}_province_filter`/`_year_filter` tags still resolve. Clicking each filter should dispatch `ShowFilterPicker` with the right source string and empty tip. A screenshot check would catch any colour drift from the accent/progress merge.